The mibean screen loads the user's mibean info through a dedicated request method, and it lays out the progress thumb using separate global-layout listener classes that stay attached to the view tree after they fire. Load the data through the generic host request helper with the mibean DTO. Position the thumb once each measured width is known, without leaving lingering listeners.

Right now loadMibeanInfo calls UserApi.requestUserMibean with a MibeanInfoCallback. After the info arrives, the fill method registers three OnGlobalLayoutListeners, MibeanSeekBarLayoutListener, MibeanLeftIconLayoutListener and MibeanThumbLayoutListener, on progressBar, levelIconLeft and progressThumb. Global layout listeners run on every layout pass unless they remove themselves, and I'd need to read those classes to be sure they do. Each time the data reloads, another set gets registered. I'll replace them with a View.post per view. Each posted runnable reads the relevant width into a field (trackWidth, trackLeft, thumbWidth) and calls updateThumbPosition. A post runs once, after the view is attached and laid out, and leaves nothing behind.

Since the three runnables can finish in any order, updateThumbPosition has to tolerate fields that are still zero and compute the final position only once all three are set. Those fields and that method are new and still need to be written. For the request, I switch to UserApi.getHostWithParams with "/account/mibean/" and UserMiBeanDto.class. MibeanInfoCallback must then accept the DTO, probably unwrapping a UserMibean from it. The old listener classes, and possibly requestUserMibean, become unused. A test should check that the thumb ends up in the same place no matter which posted runnable finishes last.